Several job tests need to reach 我的文件 in the cloud disk from the work bench, and each gets there its own way. The cloud disk tests have a private helper for it, and their own static upload path makes a throwaway instance of the test class just to borrow it. The chat save-to-disk tests open 云盘 and tap the item inline, or call a similar helper that lives in the circle tests. These copies drift, and not all of them check the disk index's header on the way. I want one shared way to open my files that every job test uses.

Today the cloud disk job test keeps two instance fields, `main` (set by the `@Before` login) and `disk`, the last `DiskIndexActivity` opened. Its private `myFiles()` opens 云盘 through `WorkBenchApps.openApp(main, "云盘")` and stores the result in `disk`. It marks the close button, the org name title and the web URL as seen, taps `my_file_item`, and returns the next activity as a `FileListActivity`. The static `onTheDisk(main, name, bytes)` is what other tests call to put a file on the disk. Because the helper is an instance method, `onTheDisk` builds a `new CloudDiskJobTest()`, pokes `main` into it, calls `t.myFiles()`, and afterwards steps back through `t.disk` to the work bench.

Other tests need the same route. In the chat save-to-disk test, one place opens 云盘 by hand, taps `my_file_item` and takes `AppStart.next(disk)`, and skips the header checks entirely. Another place borrows `myFiles(main)` from the circle job test. So there are at least three ways to reach one screen. When the disk index changes, each copy has to be fixed on its own, and the weaker copies quietly check less.

The fix with the least fuss is to make the cloud disk test's own helper the shared one. It becomes `public static` and takes the `MainActivity` as a parameter instead of reading the field. `disk` becomes a static field, so the static helper can still record the index it opened, and `onTheDisk` can step back through it without a throwaway instance. I could instead have it return both activities, or move it into `WorkBenchApps`. But callers mostly want only the file list, and the back-navigation in `onTheDisk` is the only user of the index. A static field keeps every caller to a single line. The instance field `main` stays, because the tests in this class still get it from `login()`; they just pass it in explicitly now.

The static `disk` is shared state that lives across tests. That is acceptable only because every use of `disk` follows a call to `myFiles` in the same flow, which overwrites it first. No test should read `disk` before opening the disk itself, so I leave that invariant as it is. The switch also means the chat test's inline opening of the disk now runs the header `seen` checks it used to skip. If any of those views are missing in that context, the test fails where it used to pass. I want those checks to hold everywhere, so that is intended.

Callers change with it. Every call inside the cloud disk test becomes `myFiles(main)`. The chat save-to-disk test drops its inline opening and its `DiskIndexActivity` import in favour of `CloudDiskJobTest.myFiles(main)`, and its reader test uses the same helper rather than the circle test's. Whether the circle test's own `myFiles` can then be deleted needs a look at its remaining callers. The circle and vote tests are also being cleaned up around saving pictures to the disk, and they should reach 我的文件 through this one helper too.

The existing tests pin the behaviour down. The cloud disk tests still create, rename, move, upload and open files through the helper. `onTheDisk` still has to end back on `main` after its uploads, which exercises the static `disk`. The chat test's download-and-preview step and its reader save must still find 纪要.txt and 议程.txt listed, with 议程.txt showing 12B.